Debug logging across the reading, playback and session code carries leftover joke filler ("Lol kek", "kekeke", "Weeee") in its Timber messages. That makes logcat look unprofessional and harder to search. Each message should read as a plain description of the event it reports.

In ReadFragmentPresenter, the filter that counts nextWordIndex and the concatMap that applies playback speed both log with a "Lol kek" prefix. The same filler shows up in ReadFragment's onNext and onComplete logs, PlayerController.stopPlayback, the onCreate and onTryAgain logs in the play activities and presenters, and DescribePresenter, RecallPresenter and ActivityComparePresenter. The fix is to strip the filler word and keep the useful part of each message: the event name, the index, the marker and the thread name. No log calls get removed and no log levels change, since people still rely on these traces when debugging marker timing.

In the files that call Timber.d("Weeee", "...") I also drop the first argument. Timber treats that first string as the format and the rest as format args, so today those calls probably print only "Weeee" and lose the real text. The presenter's behaviour otherwise stays the same. There is nothing to test beyond checking that the code still compiles and the log strings come out readable.